AlertDialogFragment's onCreateDialog spells out the fully qualified android.support.v7.app.AlertDialog.Builder, which makes the builder chain noisy and harder to read. As part of a wider tidy-up of fragments, the code should read cleanly while the dialog it builds behaves exactly as before.

Today onCreateDialog writes out android.support.v7.app.AlertDialog.Builder twice, once for the type and once for the constructor, before chaining setTitle, setMessage and setCancelable. Nothing is wrong in behaviour. It is only clutter, and it matches the other cleanups going on nearby, such as dropping casts and temporaries in ResetPasswordFragment and StoreListFragment. The plain fix is to import android.support.v7.app.AlertDialog and use the short name. Before doing that I have to check that nothing else in this file already refers to an AlertDialog, for example the framework android.app.AlertDialog, because the import would then clash or quietly change which class is meant. The return type stays android.app.Dialog, and the v7 builder's result still fits it.

This is a pure rename at the source level, so no behaviour test applies. A build plus opening one dialog, both modal and non-modal, confirms that title, message and cancelability are unchanged.